Many activities, including this session detail web view screen, carry the same copy-pasted call-permission callback and a pending call intent field that nothing in the class ever sets. This dead duplicate should go, so these screens stay simpler and any call-permission handling is easier to follow.

Right now the activity keeps a private `pendingCallIntent` and overrides `onRequestPermissionsResult`. The override calls super, then for request code 1 with a non-null pending intent starts that intent if the first grant result is `PERMISSION_GRANTED`. Nothing else in this class reads or writes `pendingCallIntent`, so it is always null and the override never does anything beyond calling super. The same block is repeated almost word for word in ProviderDetailActivity, GroupBuyActivity, ShopWebViewActivity and several other activities, which points to copy-paste rather than real use.

I'll delete the field and the override here and in the other affected activities, rather than moving the block into a shared base. A shared copy would still be dead unless some screen really fills in a pending intent. Because the override only added a branch that could not run, removing it leaves `BaseActivity`'s handling as the only path. I still need to check for imports this leaves unused, such as `PackageManager`. I also need to check that no screen that does start calls after a permission prompt depended on one of these copies. A quick check should confirm that a permission result with request code 1 behaves the same as before.